The no-image recommended topic card still gets its router from the old in-house router provider and implementation, which the rest of the feed views are dropping in favour of ARouter. It should use the same ARouter-based lookup as its parent card, so the legacy router can be retired.

Today, when a tag has open mode 2, the click handler in RecTopicNoPicView builds WebIntentData and fetches a RouterInterface from router.RouterProvider.getRouter(). It casts that to routing.RouterImpl and calls getClass() on it, which probably acts only as a null check. Then ArticleJumper.openWebPage opens the tag's link URL. The parent RecBaseTopicPicView is moving to route.RouterHelper.getRouter() typed as ARouter. The offline views are moving to RouterHelper.getInstance(). This subclass and OfflineTwoPicView, which still casts to le.RouterImpl, would be the last ones here still tied to the old router types.

I use getRouter() so it matches RecBaseTopicPicView in the same package family. I type the local as ARouter and swap the imports. The cast becomes redundant, but I keep the getClass() call so any null-check behaviour stays the same. The openWebPage call and the "/forum/forumPostDetail" branch with "tid" stay unchanged. A test should check that open mode 2 still opens the tag's link URL and that other modes still route to the post detail.